Tapping a playlist row opens the playlist, but the click carries no position. Listening that starts this way cannot be traced to the row or screen it came from. A row tap should report its position so the listening source can be resolved, as menu clicks already do.

Today, when the row itself is tapped and music is not locked, PlaylistListItem calls onPlaylistClickWithDefaults with mask 6. The second and third arguments then take their defaults, so the 0 that is passed is thrown away and the position never reaches the callback. The tracklist menu click already passes getDataPosition(), so the position is available here too. It just isn't forwarded.

The fix is to pass getDataPosition() as the second argument and change the mask to 4. Then only the third argument falls back to its default and the null there stays ignored. Callers elsewhere seem to be moving to a position-based source lookup, for example getSourceScreen(position) in CompilationsAndActivitiesFragment, so a real position probably matters downstream. I still need to check what the default position was and how receivers read it, in case they rely on it. The locked-music guard stays as it is. A test should check that a row tap delivers the row's data position to onPlaylistClick, and that nothing fires while music is locked.